The theme code still refers to composition-local, provided-value and scope-update types from the project's own app.recompose package, while the surrounding code (MiscUtils, ConnectionCardLambda, Helpers and others) is moving to the androidx.compose.runtime types. This mix keeps two parallel sets of runtime types alive and makes the theme locals harder to use alongside the rest of the code. AppTheme should use the same runtime types as everything else, and its behaviour should not change.

Today AppTheme imports CompositionLocalKey, ProvidedValue and ScopeUpdateScope from app.recompose. It declares four static locals (dimensionsLocal, proportionsLocal, typographyLocal and colorsLocal) as CompositionLocalKey, each built in a static block with a default taken from SingletonFactory. The provide* methods replace those defaults only for the content they wrap. Other files in this effort already switch to androidx.compose.runtime.CompositionLocal, ProvidedValue, ScopeUpdateScope, State and Applier. Leaving AppTheme on the old types would mean values flow between two type families. That probably breaks compilation wherever ComposerImpl.consume expects the runtime type.

The fix is a straight swap. I point the three imports at androidx.compose.runtime, retype the four fields as CompositionLocal, and construct them with the same SingletonFactory defaults (defaultValue, defaultId, defaultHandle, defaultDispatcher). I don't add a wrapper or an alias to bridge the old types. The rest of the code is already converging on the runtime types, so a shim would only keep the duplicate alive.

I still need to check a few things. CompositionLocal has to be constructible with a single default argument the way the old key was, since the runtime's own CompositionLocal is probably abstract. The provide* methods that build ProvidedValue and use ScopeUpdateScope should compile unchanged. Callers that consume these locals should not still name CompositionLocalKey. A test should confirm that each local yields its SingletonFactory default when nothing provides it, and the provided value inside a provide* wrapper.